Every handler and runnable that ends a pull-to-refresh calls a method named only `j()`, so nobody reading the code can tell it stops the refresh spinner. The list view's method that ends the refresh should have a clear name at every call site. Behaviour must stay exactly as it is.

Here, HomeNoticeListHandler calls `activity.noticeListView.j()` in three places: in the `finally` block after a successful parse, in the branch for a "false" reply, and in `onFailure` before the network-error toast. Each call ends the refresh gesture. The comments around the calls say what it does, but the name does not. A rename to `onRefreshComplete()` on the pull-to-refresh list view class makes each call explain itself. That is better than adding more comments, and better than wrapping `j()` in a helper per activity, because a wrapper would leave the unclear name in the class itself.

The rename has to happen everywhere at once, or the build breaks. That covers the many other response handlers and delayed runnables, including ListView and ExpandableListView variants, plus the method's declaration and any overrides. I should search for any remaining `.j()` calls on these views. I also need to keep the call order within each method unchanged, for example ending the refresh before or after hiding the dialog. The `a(...)` callbacks in some handlers are a separate matter and stay as they are here. No behaviour changes, so a compile plus a manual pull-to-refresh check on success, "false" and failure paths is enough.